The canvas effects in the lock-screen effect package are cluttered with small bits of noise. Integer widths and heights get redundant float casts before being divided or multiplied by float literals. Curve segments are stored in throwaway locals that are used once. The fill colour is a raw hex literal instead of a readable colour name. None of this changes what is drawn, but it makes the curtain, wipe and bars effects harder to read and review. The goal is a tidier version of the same code with identical rendering.

In CurtainView, both the forward and backward drawing paths compute scaleX and scaleY by casting width and height to float before dividing by 720f and 1280f. Each path then builds two interpolated CurveSegments into locals, interpolatedA and interpolatedB, and draws each one exactly once. Afterwards the fill colour is set with the literal 0xff000000. The same literal appears in WipeView. BarsView has the same cast habit, in amount * (float)16 and in getTop() * (float)height. None of these constructs affects behaviour. They just make the arithmetic and intent harder to read.

Java's binary numeric promotion already widens an int operand to float when the other operand is a float. So width / 720f and height / 1280f produce the same values without the cast. The same holds for amount * 16 and getTop() * height in BarsView, where amount and getTop() are probably already floats. I still need to confirm that. If either were an int, dropping the cast would turn the expression into integer arithmetic and change the result. I'll inline the interpolate(...).draw(...) calls, since the locals carry no meaning their call sites don't already show. I'll use Color.BLACK because it is the same opaque black value, which means adding the android.graphics.Color import to CurtainView and WipeView. I considered hoisting the duplicated scale computation into a helper shared by both CurtainView paths. I'm leaving that alone to keep this a pure readability pass.

The edge cases are about numeric equivalence. Zero or odd widths still divide as floats. The (int) truncation in BarsView still applies after the float multiply, because promotion happens before the cast. A screenshot or pixel comparison of each effect at a few amount values before and after should show identical output. If there is a unit test, it should pin down that scaleX equals 1.5 for a 1080-pixel width.